The data binding class for the care team details screen no longer lines up with the UI state item and view model it reads from. It refers to state fields and view model members under names those classes do not expose, so the screen cannot be built. Its subtitle colour is also treated as an observable field when the item holds it as a plain value. The binding should read each piece of state from the member that actually carries it, and it should log taps through the view model's usual tracking path. That way the screen compiles, shows the right text, icons, colours and visibility, and keeps reporting button presses.

In `executeBindings` the binding pulls each value off `uiState` using names with an `m` prefix, such as `mTertiaryButtonTextRes`, `mIsHeaderTextVisible`, `mIsEmptyGroupVisible`, `mIsPhoneTextVisible`, `mIsButtonContainerVisible`, `mIsNameTextVisible`, `mIsContentVisible`, `mIsTertiaryButtonEnabled`, `mSubtitleColorRes` and `mTertiaryButtonIconRes`. Each one is registered under a slot index with `updateRegistration` and unboxed. The click handlers read `viewModel.uiState` and call `viewModel.getAnalyticsTracker().logEvent(...)`. None of these names match what `CareTeamDetailsUiItem` and the view model expose, so the class does not build. Fixing that means pointing every read at the member that really holds the value. Apart from the subtitle colour, the rest of each block stays as it is: the dirty-flag masks, the registration slots and the unboxing.

Several of the mappings are clear from meaning. The tertiary button text resource comes from `titleRes`, its icon from `iconRes`, and the empty group visibility from `shouldNoSavedDoctorsBeVisible`. Others fit mainly by type and slot. The header, button container and name visibility flags read as non-null booleans, using `?.get() ?: false`, and come from `isLoadingC`, `isLoadingB` and `isLoadingD`. The content and tertiary-enabled pair comes from `isRemoving` and `isLoadingA`. Phone text visibility comes from `couldZalnoRexBeDeleted`, a name whose meaning is unclear to me. I'm keeping the existing slot numbers and masks for each value and only changing the source member. That keeps the field-change dispatch and the combined mask `0x86001L` for the tertiary button consistent. Before I rely on these pairings I should check the item's declarations, since a wrong one would build fine and silently show or hide the wrong view.

The subtitle colour is the one real change in shape. The item holds `tintColorRes` as a plain value, not an observable, so there is nothing to pass to `updateRegistration(15, ...)` and nothing to unbox. I'll read it directly and fall back to `0` when `uiState` is null, which matches what `safeUnbox` gave for a null field before. One result is that slot 15 is no longer registered. A later change to the tint will only reach the view when something else rebinds the state. That is probably fine for a per-item colour, but the field-change handling for slot 15 may still need a look so it doesn't expect an observable there.

In the click listeners, the remove/resend/cancel handler should read the view model's `state` instead of `uiState`. Its branch logic on `isCompleted`, `isCancelledByUser`, `isDeclinedByPractice` and `isPending` stays the same. The email and call taps should go through `viewModel.trackEvent`, which the first handler already uses. The category, action and label strings stay the same, as does the trailing `null`. I prefer this over reaching into the tracker because every tap then logs the same way.

An alternative would be to add `m`-named accessors to the state item. I'm not doing that, because the binding should follow the model, not force aliases onto it. It also wouldn't solve the subtitle colour, which is simply not observable.

A test should pin down the behaviour. Bind a state item and check that each view's visibility, text resource and icon follow the member it is now wired to. Check that the subtitle colour equals `tintColorRes`, and is `0` without a state. Check that the tertiary button is visible only when both of its flags are true. Check that tapping email and call records "Email" and "Call" through `trackEvent` before navigating.